The cargo form's submit handler and the fragment's `registerCargo` use misleading names for what they carry. The value read from the capacity input's tag is named as if it were the picked cargo type. Several truck-type flags have names unrelated to the labels that set them or the request keys they fill, for example the flag for "یخچال دار" and the one for "کفی کشویی". With an 18-argument positional call, this makes it hard to check that each picker label reaches the right request field. The names should match the data they hold and the keys they are sent under, with no change in behaviour.

In action 6 of `FormButtonListener`, the handler reads `capacityInput.tag` into `cargotypepicked`. It then starts fifteen truck-type flags at "0", splits the picker text on commas and sets flags to "1" in a `when` on each label. Finally it calls `fragment.registerCargo` positionally with the capacity, the flags, the company and the price with commas removed. In `CargoFormFragment`, `registerCargo` puts those parameters into a map under keys such as "yakhchalDar", "kamarShekan", "slidingFlatbed", "mosaghafFelezi" and "mosaghafChadori".

The problem is naming, not logic. `cargotypepicked` holds the capacity tag, and the fragment's own parameter for it is already called `capacity`. The flag names `khfi`, `moveSum`, `komprsiKeshvari`, `sagfzalzi` and `sagfchaderi` give no hint of the label that sets them or the key they end up under. Checking the chain from label to variable to map key means cross-referencing three places by position, which is how a swapped argument would slip through unnoticed. I am renaming those five flags after the map keys they feed, in both the listener and the `registerCargo` signature, and `cargotypepicked` to `capacity` in the listener, and updating the map entries to use them. The other flags, such as `kompresi`, `mootor`, `jambeh` and `tanker`, I leave as they are in this pass.

I considered going further. I could switch the call to named arguments or replace the long parameter list with a small holder object. Both would be safer against ordering mistakes, but they widen the change into a refactor of the fragment's API. Renaming alone makes the positional call readable, and that is the point of this change. I keep the argument order exactly as it is, so the same value lands in the same position.

The key risk is an incomplete rename. Every `when` branch that assigned an old name must assign the new one. The declaration, the call site, the function signature and the map entries must all agree. Otherwise the code either fails to compile or, worse, a shadowed or mismatched name sends the wrong flag. The map keys themselves stay unchanged, so the payload the view model receives should be identical. Nothing else in the branch changes: the price choice between `priceInputAlt` and `priceInput`, the comma stripping, and the try block's handling of exceptions all stay as they are.

A test should pin down the mapping itself. For each picker label, such as "یخچال دار", "کمرشکن", "کفی کشویی", "مسقف فلزی" and "مسقف چادری", the matching key in the request map should be "1" and the others "0". The capacity input's tag should arrive as the capacity, and a price like "1,500,000" should be sent as "1500000". That check would also catch any future argument-order slip.